The NGPLeaderboard_Outcome union lists member types that do not match what the schema defines for it. Its member list should match the schema's actual object types, and it should be reachable the same simple way other union descriptors are, so that runtime type resolution works for leaderboard results.

Right now the companion keeps a private unionType holding UnionType("NGPLeaderboard_Outcome", ...) with NGPLeaderboardOutcomeSuccess, NGPLeaderboardOutcomeError, NGPLeaderboardOutcomeNotFound and NGPLeaderboardOutcomeUnavailable. It exposes that through a val type with a custom getter. Those member names look like generic placeholders rather than the schema's real members. Because a type left out of a union cannot match it, a leaderboard response could fail to resolve. The schema members are NGPLeaderboard, NGPLeaderboardNotFoundError, LeaderboardVersionNotFoundError and NGPLeaderboardNonRecurringErrorType.

I plan to make type a plain public val initialised directly, and to drop the private backing field and getter. This matches the property-style type the sibling union descriptors are moving to, and each member's type is referenced as a property. The schema name string stays "NGPLeaderboard_Outcome", underscore included. Callers probably already read the property through type, so that name holds. It still needs a look that each new member class exposes a companion type. A test should pin the union's name and check that its possible types are exactly those four, in order.